The image-loading code in the notice list adapter calls Glide through unclear single-letter methods such as `Glide.c(...)`, `.d()` and `.a(...)`, plus a transformation class named `n`. Nobody can tell from reading it what the avatar, banner and video-poster requests do: which placeholder, which error image, which crop, what corner radius. The same pattern appears in other adapters and views. These calls should read as ordinary Glide usage, with the same visible results, so the code can be reviewed, maintained and built against the documented Glide API.

Today NoticeAdapter loads three kinds of images. When the first `userDetail` is non-null, it loads the user's avatar into `leftIcon`. When `getBannerPic()` is not empty, it shows `bannerImage` and loads the banner into it. `bindRightImage` always loads the video poster into `rightImage`. Each load is a chain of opaque calls. The chain starts at `Glide.c(mContext)`, then `.d()`, then `.a(...)` several times with different meanings: applying options, loading a URL, and targeting a view. The builder methods on `RequestOptions` are single letters too, `.a()`, `.b()`, `.c()` and `.g()`, and the poster uses `new n(ScreenUtils.dpToPx(10.0F))`. Because `.a` is overloaded across so many roles, a reader has to guess each step from its argument type. That is the need: make the intent legible.

Reading each chain by its arguments, I take `c` as `with`, and `d` as `asBitmap`. The `.a(ImageLoader.getDefaultOptions())` step is the transition. The final `.a(view)` is `into`, and the `.a(url)` before it is `load`. On the options side, the avatar has the default-avatar drawable in two slots, which reads as placeholder and error, and the static factory is probably the circle-crop transform. The banner uses the `RequestOptions` factory that takes a colour resource, which matches `placeholderOf`. The poster reads as centerCrop, then a `RoundedCorners` transform with a 10dp radius, then a `ColorDrawable` placeholder built from `otherColorSecondary`.

I'm renaming these calls one for one, not rewriting the loads through a shared helper such as `ImageLoader`. A helper would bundle a behaviour change with the rename and hide whether each request still does what it did. Keeping the chain order, the resources and the radius exactly as they are keeps the visible result identical. The guards stay as they are: the `userDetail != null` check and the `TextUtils.isEmpty` banner check. The banner still becomes visible before its load begins. I need to check that `ImageLoader.getDefaultOptions()` returns a type that `transition` accepts, and the import moves from `n` to `RoundedCorners`.

The same cleanup runs through other call sites: VideoMusicAdapter, AuthorInfoView, UgcVideoViewHolder (whose `requestManager` field becomes `RequestManager`), TopicViewManager and UGCFanAuthorItem. UGCFanAuthorItem also renames its EventBus calls to `register` and `unregister`. Those need to compile against the same Glide API. Tests are hard to write at the view level. The useful checks are that avatar requests set `ugc_user_default_avatar` as both placeholder and error, that the poster request applies a rounded-corners transform with radius `dpToPx(10)` after centerCrop, and that no banner request is made when the URL is empty.